Reading saved login data crashes when the stored JSON has no account object. `getNewYXLoginData` is meant to treat incomplete records as absent. A record missing its account should return null like other partial records, instead of throwing a NullPointerException.

Today `getNewYXLoginData` parses the stored JSON into `LoginData` and returns it only if `userCache` is non-null, `String.valueOf(userCache.account.id)` is non-empty, and `imToken` is non-empty. If the saved record has no account, `userCache.account` is null. Dereferencing `.id` then throws before the check can reject the record, even though the comment promises that a partial record reads the same as no record. The fix is a null guard on `userCache.account` in the same short-circuit chain, placed before the id is read. I also update the comment to state that the account must be present. Wrapping the call in a try/catch would hide other failures and is more than this needs.

The existing test covers a round trip, a clear, and an empty token. I'll extend it: save `LoginData` with a token but `account` set to null, assert that the read returns null rather than throwing, and rename the test to cover this case.